The car-list and car-status parsing code carries needless clutter. One method copies the incoming byte array into a second local that only points at the same array. The mileage and fuel formatting wraps each value in a cast to double, although multiplying by 0.1 already gives a double. Clutter like this makes the byte-walking parser harder to read and to review. I want the parser written plainly, with no pointless aliases or casts. Parsed plates, mileage and oil strings must stay exactly as they are today, for example 12345 giving "1234.50".

In analyzeCarList, the parameter content is copied into content_msg. Every later use goes through that copy: nextByte, the loop bound against length, and byteToStr. The copy holds the same array reference, not a duplicate. nextByte and the other readers track their position in the shared total_length field, so the alias carries no separate state. Dropping it and using content directly reads the same bytes in the same order. The loop still stops at num or at the end of the data, whichever comes first.

In the two status-parsing paths, mileage and oil are read as ints through byteToInt4 and byteToInt2. They are then formatted with String.format("%.2f", (double)(x*0.1)). An int times the double literal 0.1 is already a double, so the outer cast does nothing. Removing it leaves the argument type and value unchanged, and the output stays the same: 12345 still gives "1234.50" and 57 still gives "5.70". I considered other rewrites, such as dividing by 10.0 or going through BigDecimal. I am not taking them, because either could shift rounding in the last digit, and this cleanup has to preserve behaviour. The same kind of tidying applies in the related activities and in LoginDo, where single-use locals and casts that change nothing can go.

A test should feed a fixed byte array through analyzeCarList and check the count and plate strings. It should also cover a short array that ends before num plates, which should still stop cleanly. For the status parsers, known mileage and oil raw values should format to the exact strings above, including a truncated buffer that leaves fields unset. These checks should pass unchanged before and after the cleanup.